The resume screen's loading callback lives in its own class outside the activity, so it cannot hand the downloaded JSON to the activity's English and Chinese resume parsers. Once loading finishes, the fetched resume should be parsed and shown in both languages.

The activity passes `new ResumeLoadCallback(this)` to `HttpHelper.get`. That callback is a separate class, probably in the same package, much like `ChangePswdCallback` reaching into its activity. `parseEnResume` and `parseCnResume` are private, so the callback cannot call them with the response's resume object. That probably breaks the build, or at least leaves `enResume` and `zhnResume` unfilled.

I'll drop `private` and keep the methods package-private. Making them public, or moving the parsing into the callback, would widen the API or scatter the activity's state for no gain. The same change was already made to `confirmEntry` in the interview list activity. The `JSONException` signatures stay, so the callback must still catch it. The bodies don't change, including the "Resume Complation" rate text. A same-package test could feed a JSON object with and without `basicInfo` and check that both resumes get built without a crash.